The favorites slate still lives in the old activities package and depends on the old base activity, helpers and support-library toolbar, while the rest of the favorites feature has moved to the new base activity and stores. Saving an emote favorite always shows a "favorited!" toast, even when the entry already exists. Saving a copypasta produces two messages: the store's own plus that toast. Back-press and menu-save use different copypasta messages. The slate should work on the new foundation, confirm each save once and accurately, and be easy to open from the keyboard as well as from activities.

Today the slate extends BaseActivity and leans on what that class provides: a `slateActive` field, `settings.isSlateTipEnabled()`, `copypastasStore`, `addFavorite`, `setupCommon()`, and a base options menu whose second item it hides. Toolbar and EventBus calls go through short methods with unclear names (`a`, `b`, `c`, `f`). Opening the slate also posts a `FavoriteEvents.SlateEvent`. The neighbouring favorites screens already extend BaseProActivity and reach their data through `getViewModel()` and `getProManager()`. I'll move this class into the favorites feature package and onto that base, using the readable AndroidX and EventBus calls: `setSupportActionBar`, `getSupportActionBar().setTitle`, `isRegistered`, `register`, `unregister`.

The state mapping is mostly direct. The keyboard reads a static slate flag that must be true while the slate is in front. BaseProActivity exposes it through `setPremium`. The name is unclear for this purpose, so I'll leave a comment saying what the flag means here. I'll keep the same points where it flips: true in onCreate and onResume, false in onPause and onDestroy. The tip check becomes `getProManager().shouldShowSlateNote()`. The new base probably doesn't provide the old menu. Rather than rely on `super.onCreateOptionsMenu`, I'll inflate `R.menu.menu_slate` here and keep the note that `getItem(1)` needs at least two items. I'm dropping `setupCommon()` and the SlateEvent post. I still need to check that nothing listens for that event and that the flag alone is enough for the keyboard.

The messaging bug is the real behaviour change. The old menu-save path always called `Messages.showSuccess(text + " favorited!")`. For copypastas, the store already reports success or a duplicate, so the user saw two messages. For emotes, a duplicate was still announced as newly favorited. In the new code, `getCopypastaStore().toggleFavorite` receives the favorited and already-hearted strings and reports both outcomes itself. The emote path goes through `addToFavorites` and has no duplicate message. So before saving I'll compute `isNewFavorite` from `getPrefsStore().isAbsent(text)`, and only then show `ViewUtils.showShortToast`. It has to be computed before the add, because afterwards the entry is never absent. Back-press will pass `already_hearted` too, instead of `unfavorited`, so both paths say the same thing. Analytics moves to `AnalyticsTracker.trackEventWithParams("favorite_added", "FavoritesPage", null, text)` on both paths.

The whitespace rule stays as it is. The trimmed text only gates the save, and the untrimmed text is what gets stored, so `isAbsent` must also be given the untrimmed text to match what is saved. The copypasta callback has nothing to do, so it returns `Unit.INSTANCE`, which means importing `kotlin.Unit`.

Callers will need one way to open the slate with the `whichPage` extra. The keyboard service is not an Activity, so starting from it requires `FLAG_ACTIVITY_NEW_TASK`, while activity callers should not get that flag. I'll add a static launcher that checks `context instanceof Activity`. Its shape matches the Companion pattern AppFeaturesActivity uses. Every caller that builds this intent by hand, or imports the old package, needs updating, along with the manifest entry for the new package.

Tests should pin down several things. Menu-save of a new emote shows exactly one "favorited!" toast. Saving a duplicate emote shows none. A copypasta save shows only the store's own message. Back-press saves, using the same copypasta strings. The slate flag is true after resume and false after pause. Menu item 1 is hidden. Starting from an InputMethodService context adds `FLAG_ACTIVITY_NEW_TASK` and carries `whichPage`, and starting from an Activity does not add the flag.